The grayscale rounded transform, along with its sibling Glide transforms, extends a class named `e` and takes a pool type named `c` from `com.bumptech.glide.load.engine.a`. It also calls `pool.a(...)`. These names are unclear and do not match the Glide API the rest of the app builds against. The transforms should build on Glide's normal bitmap-transformation and bitmap-pool types, and behave exactly as they do today.

Right now `GlideGrayTransform` subclasses `e`. Its `transform` override receives a `c pool` and hands it to the static `roundCropGray`. That method asks the pool for an ARGB_8888 bitmap the size of the source through `pool.a(...)`. If that returns null, it falls back to `Bitmap.createBitmap` with the same size. None of `e`, `c` or `a` is a name I can tie to Glide's API, so I plan to reference Glide's `BitmapTransformation` and `BitmapPool` directly and call `pool.get(width, height, config)`. I'd rather not add a local adapter or alias layer: it would keep the unclear names alive, and each call site only needs the type and method names swapped. The logic should stay identical, including the null-to-createBitmap fallback and the use of the shared static `radius`.

The same swap is needed in `GlideRoundGrayTransform`, `GlideRoundGrayFrameTransform` and `GlideRoundTransform`. I still need to check that the constructors and any `getId` override fit what `BitmapTransformation` expects. A test should pin down three things: the pool's bitmap is reused when `get` returns one, a new bitmap of the source's width and height is created when it returns null, and a null source still yields null.